The wrapper class that exposes the IP daemon component is still built against an engine type and callback interface from the `core` package. Sibling wrappers such as Ftps are being moved onto engine and listener types from the ValleMex package, and this one should follow. The engine it now needs uses different method names for the same properties. The public API (`isSSLAuthenticateClients`, `get`/`setSSLCertStore`, `getSSLCertSubject`, `config`, `isKeepAlive` and the rest) must keep its names and behaviour. It must also keep turning engine `ConnException`s into `ElvoVoException`s, so callers notice nothing.

Right now `Ipdaemons` implements `core.EventSink` and holds a `core.DaemonEngine`. The constructor passes `this` to the engine twice, once as owner and once as sink. It sets `initializing` on the engine through a `ComponentState` cast, then applies defaults: edition mode on when `EditionInfo.getEditionCode() == 74`, `keepAlive` false, `linger` true, local port 0, client authentication off, cert store "MY", empty password, store type 0, empty subject and start mode 0. Each public property forwards to a like-named engine method. Each setter except `setSSLAuthenticateClients` catches `ConnException` and rethrows it as `ElvoVoException`.

The engine this wrapper should sit on is now a ValleMex type, `SslEventForwarder`, and its callback interface is `SecureConnectionListener`. Its accessors are more generic. Edition mode becomes `setEnabled`, client authentication becomes `isSecure`/`setSecure`, and the cert store bytes become `readBytes`/`writeBytes`. The store password getter becomes `getLabel`, the store type getter `getCode`, the subject `getUsername`/`setUsername`, and the configuration call `processOption`. Until the wrapper uses those names and that type it will not compile against the library. I have to treat the old `core` types as the thing to drop, not something to keep alive.

I could add alias methods with the old `SSL*` names onto the engine so this file barely changes. But the engine probably serves other wrappers too, and Ftps is already being pointed at ValleMex types directly. So the smaller, more consistent move is to change this class's imports, `implements` clause, field type and constructor call, and remap each forwarding call. The public method names on `Ipdaemons` stay exactly as they are. Only the engine-side calls change. For `isKeepAlive`, the constructor already writes `engine.keepAlive` as a plain field, so reading that field directly is consistent and avoids depending on a getter.

Some things need care. The string overload of the cert store setter must go through `writeBytes` just like the byte-array setter, so both paths stay the same. Several calls keep their old names: `setSSLCertStorePassword`, `setSSLCertStoreType`, `setSSLStartMode`, and `setLocalPort`. I still need to confirm they exist with those names on `SslEventForwarder`, since the constructor and the setters rely on them. The catch blocks and the `ElvoVoException` wrapping must stay, so `writeBytes`, `setUsername` and `processOption` have to throw `ConnException` the way the old methods did. I also need to check that the `ComponentState` cast still holds for the new engine type.

Beyond this file, I need to look at the methods `Ipdaemons` implements for the callback interface. If `SecureConnectionListener` declares different callback names or signatures than `EventSink`, those fire methods need adjusting. Those methods fall outside the parts I'm editing, so they need a look. Any other code that builds a `DaemonEngine` or implements `EventSink` probably needs the same treatment. The class comment also names the old types and should be updated.

Tests should pin down defaults and round trips through the public API. A new instance should report `getSSLCertStore` as the bytes of "MY", an empty subject, `isSSLAuthenticateClients` false, `isKeepAlive` false and store type 0. Setting the cert store, by bytes or by string, should read back the same bytes. Setting the subject and client authentication should read back their values. `config` should return whatever the engine returns for the string passed in. An engine `ConnException` from a setter should surface as an `ElvoVoException`.